The search screen returns too many results. The cap lets one entry past MAX_RESULTS, because the counter is checked only after an item is added. When the screen is set up again with new values, matches from the earlier search stay in the results. Results should stop at the limit and start empty on each reuse.

The filter makes two passes over items. The first finds prefix matches (indexOf(query) == 0) and the second finds inner matches (indexOf(query) > 0). Each match bumps filtered, adds the index to resultList, and then tests filtered > MAX_RESULTS. Since the test runs after the add, the loop breaks only once filtered already exceeds the limit, so MAX_RESULTS + 1 entries get through. Testing filtered >= MAX_RESULTS stops at exactly the limit, in both passes. I prefer that to rearranging the loops, because it keeps their shape and the single shared counter. The second pass probably still needs a look to confirm it is skipped once the limit has been reached.

In the setup method that sets mode and values, items is cleared and rebuilt, but resultList is not. Results from a previous use therefore linger, and they hold indices into the old values. Clearing resultList in the same place fixes this. The test should assert the exact size of resultList after the screen is shown, so that anything left over or doubled shows up.